When editing an existing good and republishing it, the images that were already attached are not reliably kept. The check that decides which existing gallery images stay compares the current selection against each image's path. That path gets overwritten the first time the check runs, so a retried or repeated update can silently drop images. Kept images should be detected consistently on every attempt. Pending handler work should also not run after the screen is gone.

When the good's detail loads, `goodImages` is filled from `result.getGalleryList()` and `resetTempSelectBitmap(goodImages)` fills the static `Bimp.tempSelectBitmap` with paths for those images. In `getUpdateImage`, each `GoodsImage` is matched against the selection by `path.equals(image.getImgpath())`. On a match the code calls `image.setImgpath(image.getPath())`, which mutates the very field used for matching. If the method runs again, for example after a failed upload or a second submit, the comparison probably no longer matches and the kept images vanish from `mImageList`. It is also possible that the strings `resetTempSelectBitmap` produces never equal `getImgpath()` exactly.

I want a stable reference that the match does not depend on. Right after `resetTempSelectBitmap`, I will snapshot `Bimp.tempSelectBitmap` into a new `goodImagePaths` list. In `getUpdateImage` I will switch to an indexed loop and compare against `goodImagePaths.get(i)`. This assumes the reset step writes exactly one path per gallery image, in the same order, and I should confirm that in `resetTempSelectBitmap`. Removing an image from the selection later does not disturb the snapshot, because the snapshot is a separate copy of `Bimp.tempSelectBitmap`. Un-mutating `imgpath` instead would touch upload code that relies on the new value. The snapshot can only be null if `goodImages` gets filled somewhere other than the detail load, and that still needs a look.

Separately, `onDestroy` clears the static selection, so I will call `mhandler.removeCallbacksAndMessages(null)` first to stop queued messages from running against a torn-down screen. A test should call `getUpdateImage` twice on an edited good and expect the same kept images both times.